The nested chat object on a chat list entry is exposed under an unclear name, `chat2` of type `Chat2`, and its mute flag is called `mute1`. Anyone reading the presenter or adapter code has to guess what these mean. Rename them to descriptive names so the code reads clearly. The JSON mapping and the chat list behaviour must stay exactly as they are.

Today `Chat` holds the server's "chat" object in a property named `chat2` of type `Chat2`. In `ChatsPresenter`, both list loads (`chatList1` and `chatList2`) walk each entry. When `chat2` and its `lastmessage` are non-null, the loop copies `isReaded`, `message_text` and `chatId` from it. Then, if `lastMessage` is set, its `messageText` overwrites `message_text`. The numbered names say nothing about what the object is. I'll rename the class to `ChatRecord`, the property to `chatRecord`, and `mute1` to `mute`. I'll leave `@SerializedName("chat")` and `@SerializedName("mute")` untouched, so Gson deserialisation doesn't change. Tying the rename to the JSON key would break parsing, so that's the one thing I keep fixed.

In the presenter this is purely mechanical: the same null checks, the same copy order, the same overwrite by `lastMessage`. I also update the comment that refers to `chat2.lastmessage`. `ChatRecyclerAdapter` reads `currentChat2.chat2.chatuserother` for the avatar, so it moves to `chatRecord` too. I'm leaving the fragment field `currentChat2` as is for now. Any other reader of `mute1` or `Chat2`, such as the mute toggle or other screens, still needs a project-wide search, though the compiler will flag those places. A test should parse a sample response with "chat" and "mute" keys and check that `chatRecord` and `mute` are populated. It should also check that the presenter still lets `lastMessage` text win over `chatRecord.lastmessage`.